In the category learning screen, both ways of opening a category's details (the top entry and tapping a child row) still go through the old launch route for the details screen. Both should open details through the newer launch route so they match the intended flow.

Today both entry points call ClassifyLearnDetailsActivity.ActivityLauncher.start with the activity context, a question count, a classify id and TAG. The top entry launches only when selectedClassifyId is not 0. The child row listener reads children.get(position) at click time for the count and id. I want both to use ActivityLauncher.start2 with exactly the same arguments. That variant probably sets up the details screen differently; what it does still needs a look.

I am switching the call sites rather than changing start itself, because start may have other callers that still rely on how it behaves now, and that needs checking. The arguments, the selectedClassifyId guard and the way the row reads position all stay as they are.

A test should check that each entry launches details through start2 with the expected count, id and TAG. It should also check that nothing opens when selectedClassifyId is 0.